The error dialog's single button is wired through a shared click-listener class that is given the whole dialog. Because of that, it is hard to tell what the button does. Tapping the button should simply close the dialog, and the code should say so directly, matching the other dialogs being cleaned up the same way.

Right now ErrorDialog.initViews hands the button a new ViewClickListener(this). What a tap does then depends on that shared helper's internals rather than on anything in this file. The class comment even describes the button in terms of that listener instead of its behaviour. The dialog has one button, and its job is to close the dialog. A lambda that calls dismiss() expresses that in place. It also drops the import of click.ViewClickListener. I prefer this over keeping a shared listener class because the sibling dialogs and sheets are moving to inline lambdas too. SessionExpiredDialog's plain button, for example, becomes v -> dismiss(), so a shared class would buy nothing.

The comment should now describe the outcome, that the one button closes the dialog. Other users of ViewClickListener still need a look before that class can go. A test should pin down that clicking the button dismisses ErrorDialog, for each variant, including VARIANT_ERROR.